In `isFormFilled(List<State>)`, the result flag is called `z`, so the meaning of what the function returns can't be read from the code. Rename it so the reader sees at a glance that the result means "some item is unfilled". Behaviour must stay exactly the same.

Today `isFormFilled` starts a boolean `z` at false and leaves it false for an empty collection. It then walks the states, casting each `getValue()` to `DocumentFormItemType`. The first item whose own `isFormFilled()` is false sets `z` to true and ends the loop, and `z` is returned. So the function answers whether any item is unfilled, which is the opposite of what its name suggests, and the name `z` hides that. Renaming the function or flipping its logic would change behaviour for callers, which is probably more than this should take on. Renaming the variable to `hasUnfilledItem` lets the body state what it computes. The existing comment already says this.

Nothing else in the logic moves. The empty-list shortcut still returns false, the early break stays, and a non-`DocumentFormItemType` value still throws ClassCastException. A test should pin down three cases: an empty list gives false, an all-filled list gives false, and one unfilled item gives true.